The shot settings dialog's code is hard to follow because its names don't match what they hold. The field holding the shutter pulse is called settleSeconds. The one holding the settle time is intervalSeconds, and run pause lives in stepSizeMm. The accessors and commit methods have the same problem: getIntervalField returns the pulse field and commitStep commits the run pause. Nobody can safely change how the dialog saves or restores settings without mapping all of this by hand. Everything should be named after the AppState value it stands for. Behaviour should stay exactly as it is now.

When the dialog opens, its constructor copies the eight AppState values into instance fields. On close, the listener's windowClosing writes those copies back into AppState, puts them back into the text fields, and disposes the dialog. The wiring itself is correct: shutterPulse goes into settleSeconds and comes back out of settleSeconds. Only the names are wrong, and they are wrong across the board. The snapshot fields, the static getters (getStepField, getIntervalField, getFrameCountField, getStepSizeField, getBracketStepField) and the commit methods (commitStep, commitInterval, commitFrameCount, commitStepSize, commitBracketStep) all use an older vocabulary that no longer matches AppState.

I'll rename the snapshot fields with an "opening" prefix plus the AppState concept, for example openingPulse, openingSettle and openingRunPause. The prefix makes clear they are the values captured when the dialog opened, not live values. The getters and commit methods take the AppState concept name directly, such as getPulseField, commitRunPause and getCocFactorField. I'm not touching the restore logic or the pairing of fields; this is purely a rename, and each assignment must keep its current source and target. The edge case that matters is getting that pairing right. Because settleSeconds and intervalSeconds are cross-named today, a careless rename could quietly swap pulse and settle.

Every caller has to follow. That means ValueApplyListener's reset-to-defaults sequence, the StageCommandListener classes, whose stageFields member also becomes settingsDialog, and the accessor list in PreferencesTest. Anything else that calls the old names still needs a look. PreferencesTest should keep pinning that each getter's field round-trips to its matching AppState value and default, in the same order as its VALUES list. A check that closing the dialog restores the opening values would also guard against a swapped pair.